The transport-side helpers in ReconnectJob (frame logging, the GO_AWAY and RST_STREAM loggers, and the hex dump of buffers) use project-local buffer, byte-string and error-code types. The transport and framing code use okio and the gRPC OkHttp classes, so every caller has to convert values before logging. These helpers should accept okio Buffer and ByteString and the gRPC OkHttp ErrorCode directly. Log output should go to the "io.grpc.okhttp.OkHttpClientTransport" logger, so existing logging configuration for that name applies. The log text itself should stay the same.

Today ReconnectJob's logging helpers take DataBuffer, ByteSnapshot and FrameErrorCode. truncatedBufferString reads the buffer's public size field. For 64 bytes or fewer it prints snapshot().hex(). For larger buffers it prints a hex prefix followed by "...". logGoAway builds a fresh DataBuffer, writes the debug snapshot into it, and logs lastStreamId, the error code, the length and the truncated hex. The default constructor names its logger after the ClientTransport class. The protobuf encoder is set up by calling new t_2(buffer, 0, size), after the static w_2.b is read into a local Logger that is never used. It is unclear what those two names stand for. The KexInit check builds its exception text through StringUtil.formatLabel.

The trouble is that these local types duplicate what okio, gRPC OkHttp and protobuf already provide. Callers that hold an okio Buffer or a real ErrorCode have to adapt before they can log. I want the signatures to use okio.Buffer, okio.ByteString and io.grpc.okhttp.internal.framed.ErrorCode directly. For the encoder I want CodedOutputStream.newInstance(buffer, 0, size). That drops the unused logger read and replaces an unclear constructor with the documented factory. I could keep the local types and add conversion shims at the call sites, but that keeps two parallel type families alive for no benefit. Moving the helpers themselves is simpler.

A few details need care. okio exposes size as a method, not a field, so truncatedBufferString must call size(). Its 64-byte cutoff and hex formatting stay the same. ByteString.size() already fits the length reported in GO_AWAY, and Buffer.write(ByteString) replaces the old write on the local buffer. The logger name matters to users. Passing the string "io.grpc.okhttp.OkHttpClientTransport" ties the logger to that fixed name, instead of whatever ClientTransport.class.getName() resolves to, so existing level settings keyed on that name take effect. For the exception I intend plain concatenation, which gives "This is not a KexInitPacket! (" + type + ")". I still need to confirm that formatLabel produced exactly that and did not add separators.

The imports also move. Assertions comes from checks instead of core. RegistrationStatus becomes the nested type in Firebase's PersistedInstallation. The StringUtil and ClientTransport imports can go once nothing in this file uses them. The protobuf imports shrink to CodedOutputStream plus the existing x_2.

Other code has to move with this. Every caller of logData, logGoAway and logRstStream must now pass okio and gRPC types, and the frame reader and writer probably need the same switch. Wherever the local DataBuffer, ByteSnapshot or FrameErrorCode classes end up unused, they can be deleted. I need to check whether anything else still reads w_2.b or constructs t_2 directly before removing those. The new Assertions and RegistrationStatus locations must exist and expose the same members this file relies on.

Tests should pin down the observable behaviour. truncatedBufferString on a 64-byte buffer should return the full hex. On a 100-byte buffer it should return the first 128 hex characters plus "...", as the doc comment describes. logGoAway with a short ByteString should report the correct length and bytes. The no-argument constructor should log under "io.grpc.okhttp.OkHttpClientTransport". A KexInit packet whose type byte is not 20 should throw an IOException with the exact message text. For the encoder path, when the type is not 15, the stream should write into the supplied array starting at offset 0 and within size bytes.